When a new user signs up, the friend invitation code they type in the password/settings screen is read but never sent with the membership registration request. The inviter is therefore never credited. The code entered at sign-up should reach the server with the rest of the registration data.

Right now the registration flow reads the friend code from edtSettingPasswordSetFriends into STR_Friend_Code and checks it with isEmpty(). The JSON sent to the Function_InsertMembership endpoint, though, carries only values such as RegID, DeviceType and Country, so the code is collected and then dropped. The comment on that block still marks the friend-invite feature as unfinished (미작업), which matches what the code does. The simplest fix is to add the code to the existing jsonValue payload as a FriendCode field, since the request is already built there, rather than sending it in a separate call after sign-up.

I still need to look at what the empty branch assigns, so I know what the server receives when no code is typed. The server side has to accept and handle the new FriendCode field. Once the feature works, the comment can lose its unfinished marker. A test should check that the registration JSON includes FriendCode, both when a code is entered and when the field is left empty.